View IDs across the project are referenced through a nested class in R named id_2, not the standard R.id. Binding classes, custom views and dialogs therefore depend on a naming scheme that is unclear and out of line with normal Android conventions. Every ID reference, including those in OrderStatusButtonsItemLayoutBinding, should use R.id so the code reads and resolves the usual way.

Right now OrderStatusButtonsItemLayoutBinding.bind looks up five children (iv_point, ll_status_buttons_info, tv_bubble_view_content, tv_status_button_bubble_view and tv_status_buttons_info) through R.id_2. It breaks out of the missingId block as soon as a lookup returns null. The R class I am touching declares the nested class as id_2, and the map view, action sheet dialog and many other bindings reference it the same way. The cleanest fix is to rename that nested class to id and move every reference over together. Keeping id_2 and adding an alias would leave two names for the same values. A partial rename would simply fail to compile, so every R.id_2 use has to move at once.

In this file only the qualifier changes. The lookup order, the types (including the BubbleLayout behind tv_status_button_bubble_view, as the comment notes), and the null checks that break out of missingId all stay as they are. Other R classes may still declare id_2, and any leftover id_2 references would need to be found by searching, so that still needs a look. A test should inflate this layout and bind it, checking that all five views resolve. It should also check that a layout missing one child reports that child's resource name in the error.